When the order status screen returns a result, the orders tab that is showing should refresh that order's status. The host activity still reaches the order tabs through the old `app.core.main.orders` package and calls an update method on `PendingOrdersFragment` that no longer fits. The orders pager needs to live alongside the other order classes, and the returned position has to reach the visible tab again.

In `onActivityResult`, the activity handles the "orders" screen when `data` is non-null and carries `pos_selected`. It looks up the fragment for `binding.viewPager.getCurrentItem()` in the adapter's static `fragments` map and casts it to `PendingOrdersFragment`. The pager adapter now sits in `app.orders`, the same package as `PendingOrdersFragment`. It builds one fragment per status `LinkItem`, passing `statusID` and `statusName` as arguments, and records each one by position. So the import has to point at `app.orders.OrdersPagerAdapter`, and the call has to become `changeOrderStatus(int)`. Whether that method exists on `PendingOrdersFragment` still needs a look.

I keep the existing guard. Because it requires `pos_selected`, the -1 default is never actually passed. One edge case remains. `fragments` is only filled in `getItem`, and the adapter caches fragments, so an entry can be missing or stale after the activity is recreated. That risk is unchanged here. A test should open the status screen from a tab, return with `pos_selected`, and check that the visible tab updates that order.